In the activity fetch code, the branches that work out which feed item a liked comment or a comment belongs to hold the fetched objects in locals named parseObject1 and parseObject2. The names say nothing about what each one is, so anyone checking the contest rule has to trace every getParseObject call to learn which is the public combination and which is the activity combination. We want these locals to carry descriptive names so the contest-comment logic can be read at a glance. Behaviour must not change at all: the same feedItemId and type values must result.

In the like branch, once likeObject's type is "comment", the code reads likeObject's "publicCombination" into parseObject1. If that object exists and has a "contest", it sets user.feedItemId to its object id and user.type to "contestComment". If not, it reads "activityCombination" into parseObject2 and, when that is non-null, uses its id as feedItemId. The comment branch further down follows the same rule on commentObject, and it also sets user.comment from "content". The comments nearby already describe the rule in domain terms, but the numbered names do not, and the same two names mean different sources in the two branches.

I am naming each local after the key it is read from: publicCombination and activityCombination. That ties each variable to its Parse field without new helpers. Pulling the shared contest rule into a method is tempting, since the two branches are nearly the same, but that changes structure, and I want a rename only. Each local is declared inside its own if or else block, so reusing the names in both branches causes no shadowing or clash. The null checks and their order stay exactly as they are, including the getParseObject("contest") check that runs only after publicCombination is known to be non-null. Nearby files are getting the same kind of cleanup (feedItem1/feedItem2 to feedItem, and constructor parameters named for what they hold), so this matches.

Nothing else in the file depends on these locals, since they are block-scoped. A test should still fix the mapping: a comment whose publicCombination has a contest gives "contestComment" with the outfit id, one without a contest takes the activityCombination id, and a null activityCombination leaves feedItemId unset. Those checks should hold in both the like and comment branches.